The contact detail screen talks to its dialog, option/time picker and Volley libraries through cryptic single-letter names: a dialog type `me.a.a.b_2`, a picker `com.bigkoo.pickerview.b_2`, a request class `m`, and methods such as `a`, `b`, `c`, `n()`, `s()` and `u()`. These do not match the libraries' public APIs, so the screen is hard to read and risky to maintain.

It should use the libraries' real class, listener and method names. Link/unlink confirmation, gender and birth-date picking, org-contact lookup and linking requests must all behave exactly as they do now.

Today this activity builds its confirmation dialogs with `new me.a.a.b_2(context)` and a chain of `.b(...)` and `.a(...)`, then shows them with `dialog.a()` and closes them with `dialog.b()`. The letter `b` is doing four jobs depending on its arguments. `b(String)` sets the message, `b(String, listener)` adds the negative button, `b(View)` sets the content view in the org-contact chooser, and `b()` dismisses. The gender picker and the birth-date picker are just as opaque. `a(list)`, `b(title)`, `a(false)`, `a(listener)` and `c()` stand for setting options, title, cyclic mode, the listener and showing. The listener types are `b_2.a_2` and `TimePickerView.a_2`, with a callback just called `a`. I have to work out each call from its argument types and the surrounding comments, and a reader can't tell a dismiss from a message setter at a glance.

The Volley usage is where this really bites. The requests override `n()`, `s()` and `u()`, and the JSON request class is imported as `com.android.volley.toolbox.m`. Those overrides only matter if Volley actually calls them. If the method names don't line up with the library's own hooks, the `@Override` annotations stop the code from compiling. The X-CSRF-TOKEN header, the form `Content-Type`, the `perferOrg`/`id` form parameters and the body content type all come from these overrides. So I map `n()` to `getHeaders()`, `s()` to `getParams()`, `u()` to `getBodyContentType()`, and `m` to `JsonArrayRequest`. I keep the constructor arguments as they are: method `1`, the `linkUpUrl` URL and the empty body string.

I could wrap the cryptic calls in small helpers of my own, but that just hides unclear names behind more indirection. Writing against the libraries' public names directly is simpler. It also matches what the other activities that use the same dialog, time picker and adapter library are moving to, so one vocabulary holds across the app. The mapping is `MaterialDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setContentView`, `show` and `dismiss`. The picker becomes `OptionsPickerView` with `setPicker`, `setTitle`, `setCyclic`, `setOnoptionsSelectListener`/`onOptionsSelect` and `show`. `TimePickerView` gets `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener`/`onTimeSelect` and `show`. The lower-case "o" in `setOnoptionsSelectListener` is the picker's own spelling, so I keep it rather than "fixing" it.

Behaviour has to stay put, and the edge cases are mostly about not disturbing it. Cancelling the unlink dialog still calls `linkSwitch.setChecked(true)`. Both buttons of the link dialog still call `linkContact` with `true` or `false` before dismissing. The gender is still stored as the picker index, and the birth picker still spans the current year minus 100 to the current year, is non-cyclic and is cancelable. The birth date is still written as the same formatted string that's shown. In the org-contact chooser, `setContentView(layout)` returns the dialog, so the assignment to `dialog` still works, and picking a contact still dismisses it. For every chained call I need to check that the real method returns the dialog, or the chain won't compile.

Alongside this, the imports and field types change: `dialog` becomes `MaterialDialog` and `sexPicker` becomes `OptionsPickerView`. The `MaterialDialog` import itself still needs a look somewhere in this file. Other screens using these libraries need the same renames, and I should check whether any still reference the old letter names.

For tests, the strongest check is that every `@Override` now truly overrides a Volley hook. I'd capture an outgoing link request and assert that it carries the CSRF header, the form content type and the expected parameters. On the UI side, both dialogs should dismiss on either button, and the switch should end up checked after cancelling an unlink. The gender picker should show its title and write the chosen label, and the birth picker should offer exactly the 100-year range and set `birthText`.